Several HTTP callback classes have meaningless names ending in "2" (SaleEnterAppointCallback2, AddCarCallback2, PurchaseAppointCallback2, ResetPasswordCallback2). These names hide what each request does. For example, the sale-delay request uses a callback named for "enter appointment". Each callback should be named for the operation it handles, so the code is easier to follow and maintain.

In DelayAppointClickListener, the delay request posts to SALE_DELAY with the minute and useCoupon parameters. Its response goes to SaleEnterAppointCallback2. That name suggests an enter-appointment flow with a stray numeric suffix, not a delay. The same pattern shows up elsewhere. The EDIT_CAR upload uses AddCarCallback2, whose comment still says it handles adding a car. ALERT_PURCHASE_ENTER uses PurchaseAppointCallback2. UpdatePasswordActivity's callback is ResetPasswordCallback2.

I'll rename each class for its real operation: SaleAppointDelayCallback, EditCarCallback, PurchaseAppointAlterCallback and UpdatePasswordCallback. I'm not merging them with their non-suffixed siblings, because their handling probably differs and that would change behaviour. This is a pure rename. The constructor signatures and fields stay the same, so each call site only swaps the type name. Every reference, including the UpdatePasswordActivity call site, still needs a search. A build that compiles cleanly, with the same requests and responses going through, is the check I need.